On a User, getCryptoCer keeps handing back the encoded certificate it built earlier, even after setCertificate has changed the certificate. Query strings then carry a stale value. After a certificate change, the next getCryptoCer call should reflect the new certificate.

Right now getCryptoCer builds cryptoCer lazily. It does this only while the field is null or empty: it encrypts Certificate with AESCoder under AESCoder.getKeyHex() and URL-encodes the result as UTF-8. setCertificate only assigns Certificate, so once the cache is filled it never follows later certificate changes. Both the field comment and the getCryptoCer doc say this outright. The only way to refresh it today is for the caller to remember setCryptoCer(null) or setCryptoCer(""). That is easy to forget.

The simplest fix is to reset cryptoCer to null inside setCertificate. The existing null-or-empty check then rebuilds the value on the next getCryptoCer call. I prefer this to encrypting eagerly in the setter, because it keeps the lazy path as the single place that encodes and avoids encrypting values nobody reads. The reset happens on every setCertificate call, even when the value is the same, so the cost is just one extra rebuild. Both comments need to be updated to the new behaviour. A test should call getCryptoCer, change the certificate, and check that the next result differs and matches a fresh encoding. It should also check that setCryptoCer(null) still forces a rebuild.